Several parcelable types in the parcel creator have names that say nothing true about what they hold. What is called an ad-size parcel actually carries interstitial display options such as blur settings and a background key. The "overlay header" is really the launcher intent info for an overlay. The "media session status" is a track selection override. The "resolution parcel" is a connection result with a status code. The "signal parcel" is the response to resolving an account during sign-in. Readers keep misreading this code. Please give these types names that match their role, without changing any parcel layout or behaviour.

The creator picks what to build by kind. For kind 8 it builds a MediaSessionStatus, but the click handler treats that object as a track selection override: it compares its groupIndex and reads its tracks array. Kind 12 builds an AdOverlayHeader from seven strings, an intent, a binder and a flag. That is launch information for an overlay, not a header. Kind 15 builds an AdSizeParcel from flags, a string, a float and an int. The overlay background task reads its blur flag, its blur radius and its bitmap cache key, so it holds interstitial parameters, not a size. ResolutionParcel is plainly a connection result: the dispatch code checks its code against zero and builds one with code 10 when the broker call fails. SignalParcel carries an int, a binder, one of those connection results and two flags, and the sign-in path reads it as the resolve-account response.

The cause is only naming. The code behaves correctly, but every reader has to work out each type's real role from its call sites. The single-letter fields on these classes (result.b, options.d, options.e, x.f) make that harder. So I will rename the five types to ConnectionResult, TrackSelectionOverride, AdLauncherIntentInfoParcel, InterstitialAdParameterParcel and ResolveAccountResponse. Where other files read the fields, I will also give them readable names: statusCode, blurEnabled, blurRadius, backgroundKey.

I could keep the old classes and add comments, or add thin subclasses with better names. Java has no type alias, so a subclass would leave two names for one thing, and comments alone do not help at a call site. A straight rename is the cleanest option. It does not touch the wire format: every field id, every read helper and every constructor argument order stays as it is, and only the type named in each declaration, constructor call and CREATOR reference changes. I will leave local variable names such as overlayHeader and adSize alone. That keeps this change narrow and avoids mixing behaviour-neutral renames with other edits.

The pairing between object creation and array creation matters most. Each kind must produce objects and arrays of the same type, so the newArray cases for kinds 8, 12, 15 and 28 have to be renamed together with their createFromParcel counterparts. Otherwise an array store would fail at runtime. The nested reads matter too: kind 13 reads field 2 with the launcher-info CREATOR and field 17 with the interstitial-parameter CREATOR. The kind 13 entry in newArray is not part of this rename, but those two nested reads are. The default branch and its note about kinds 29 and above and negative kinds stay untouched.

Beyond this file, the rename reaches the dispatch runnable, the topic operation queue's sign-in failure callbacks, the interstitial overlay activity, the overlay background task and the click dispatcher, along with their imports. The sign-in listener interface probably declares onSignInFailed with the old type, so it needs the same update. The files declaring the renamed classes need their new names, and any other users still need a search.

A test should round-trip each affected kind through a Parcel. It should check that createFromParcel returns the renamed class with the same field values as before, including the blur flag, radius and background key, and the connection result's status code. It should also check that newArray returns an array of the matching component type for each of those kinds.